The flow collection helper only collects while the lifecycle owner is at least started, and it only accepts a plain callback. Callers need to pick a different lifecycle state, such as resumed or created, and to suspend inside the handler. Existing call sites must keep working unchanged.

Today `collectIn` launches in `owner.lifecycleScope` and calls `repeatOnLifecycle` with a hard-coded `Lifecycle.State.STARTED`. It collects into an `action` typed `(T) -> Unit`. So a caller cannot tie collection to another state, and cannot call suspend functions from the handler without launching a separate coroutine. The collect block already runs in a coroutine, so making `action` a suspend lambda costs nothing. Existing non-suspend lambdas still fit the new type.

I add an overload that takes a `state` and passes it to `repeatOnLifecycle`. The two-argument form forwards with `STARTED`, so current callers behave as before. I prefer this over a default parameter because the trailing-lambda call shape stays clean and the started variant stays explicit. Callers that passed a function reference typed as non-suspend probably still compile, but I should check them. A test should confirm that the default still stops at stop and resumes at start, and that a given state like RESUMED starts and stops collection at that state.